On the listening screen, the elapsed and total time labels show the wrong minutes in time zones whose UTC offset is not a whole number of hours, such as India. The labels are formatted from playback milliseconds.

There is a second problem. Every time playback is opened again for a new list of items, the screen adds another app-foreground/background listener. It also leaves the previous media browser connected and the previous controller callback registered. Over time this piles up duplicate reactions and connections, and they keep running even after the screen is destroyed.

Times should show correctly in every zone, and each screen should hold only one live connection and one listener.

Right now `format` is a `SimpleDateFormat("mm:ss", Locale.getDefault())` with the device's default time zone. Playback positions are millisecond durations, so formatting them as if they were Unix timestamps applies the local zone offset. A whole-hour offset only changes the hour field, which the pattern hides. A half-hour or quarter-hour offset shifts the minutes, so 0:00 appears as 30:00 and similar. Pinning the formatter's time zone to UTC makes the output a pure duration. I'll keep the lazy formatter and set the zone inside its initializer rather than rewrite every call site to manual minute/second arithmetic. That keeps the change small, and the callers stay untouched.

`openService` is the second issue. Each call builds a new `MediaBrowserCompat` and overwrites `mediaBrowser` without disconnecting the old one. If `mMediaController` already exists, its `mMediaControllerCallback` stays registered on the old controller. It also registers a fresh anonymous `LifecycleEventObserver` on `ProcessLifecycleOwner`, which is never removed. Because that owner lives as long as the process, every observer pins the activity and keeps firing on RESUMED and the other states after the screen is gone.

The teardown cleanup also disconnects `mediaBrowser` but never removes the observer. So I'll keep the observer in a field, `processObserver`, remove any previous one before adding the new one, and also remove it in the cleanup block beside the existing `mediaBrowser!!.disconnect()`.

Before building a new browser, I'll unregister the callback from the current controller, null the controller, and disconnect the old browser. One subtle point: `onConnected` currently reads `mediaBrowser!!.sessionToken` from the field. Once reconnection happens, a late `onConnected` from an older connection could read the newer browser's token. To avoid that, I'll capture the browser in a local variable declared before the callback object and have `onConnected` use that local. Then each callback pairs with its own browser. The field still points at the latest one for teardown.

Edge cases: on the first call, the controller, browser and observer are all null, so the safe calls do nothing. The teardown sits inside an existing try/catch, so a failure there is only logged. Removing an observer that is not registered should be harmless. `mediaBrowserConnectionCallback` is still overwritten each time, but the old browser is disconnected first, so the old callback should not fire again.

For tests, I'd unit-test the formatter with the default zone forced to something like Asia/Kolkata. Formatting 0 ms should give 00:00 and 65,000 ms should give 01:05. For the lifecycle part, calling `openService` twice should leave exactly one process observer. The first browser should be disconnected and the controller callback registered only once. Destroying the activity should leave no observer on `ProcessLifecycleOwner`.